When a position discontinuity is dispatched for a content period, the reported start position is wrong. It comes out as the update position plus the period's duration. It should be the update position offset by where the period sits in its window. Listeners currently get misplaced discontinuity positions.

Right now, for content periods, the discontinuity start is the update's position plus period.durationUs. The period is looked up through timeline.getPeriodPosition on exoPlayer.period. A duration is the wrong quantity here. To turn a period-relative position into a window-relative one, I need the period's offset inside its window, not its length. The Period class is described as carrying "its position in the window", so its field should be renamed to positionInWindowUs to match. The discontinuity start then uses that offset. The ad and empty-timeline branch keeps using playbackInfo.position unchanged, and the comment needs rewording to match.

Since Period changes its field name, every other reader of durationUs probably needs updating too. I still need to search the project for those. A test should give a period whose positionInWindowUs differs from its duration, for example a position of 2_000_000 and an offset of 500_000. It should assert a start of 2_500_000. It should also check that the ad or empty-timeline path still reports the raw position.